When a DiscountRedeemResponse goes through a Parcel, for example across an Activity or Fragment boundary, the result loses its payload. The redemption code, message and expiry date do not come back through the data accessor the rest of the app reads. Parcelling and unparcelling should keep those values available, whether they sat on the object itself or in its data.

Today writeToParcel writes only this.redemptionCode, this.message and this.expiringAt, with -1 standing in for a null date. The Parcel constructor reads those three fields back onto the new instance. The class extends BaseResponse<DiscountRedeemResponse>, so callers probably read the values through the inherited data field. A response built from JSON likely has its fields inside data and not on the outer object. Writing "this" therefore sends nulls, and the rebuilt object has a null data.

I'll keep the wire format as it is. When writing, I take data if it is non-null and fall back to this. When reading, after filling the fields, I build a new DiscountRedeemResponse holding the same three values and assign it to this.data. Both access paths then work after the round trip. Whether BaseResponse parcels anything of its own still needs a look. A test should round-trip one object whose values are only in data and one whose values are only on itself, plus a null expiringAt. In every case the values should be readable through data afterwards.